The CRL manager is out of step with the shared signing helpers it relies on. Loading a CRL, reading an entry's revocation reason and saving a CRL should all go through the current helpers. The revocation reason should map the reason bit to its flag, not through a key-size conversion. Save should keep failing with the underlying I/O error rather than breaking the build or hiding the error.

Today, when a CRL value arrives, the code builds a fresh CrlWrapper and calls setSource with it. The wrapper probably now exposes a copy operation instead, so the new wrapper takes its own copy of the value. In the entry view, the reason code is read only when the lowest bit of getIncluded is set, and otherwise it is 0. But the value is converted with HashAlgorithms.bitsToKeySize, which is a key-size helper. I switch it to the bit-to-flag conversion that fits a reason code, and I keep the 0 fallback as it is.

For saving, saveToStream probably now declares a checked IOException. I could add a throws clause to the save method, but that would ripple out to every caller. So I catch the IOException around that one call and rethrow it through sneakyThrow. The CertificateManager already uses sneakyThrow now in place of rethrowUnchecked. The nonzero-return path into throwIntError with "CRL generation failed" stays the same. Tests should check three things. A revoked entry with a reason extension should report the correctly mapped flag. An entry without the extension should report 0. A stream that fails on write should surface the original IOException.